The checkout screen keeps the selected UPI app's package name in a field called `cardBin` and the wallet customer's phone number in a field called `paymentUrl`. These names say nothing about what the fields hold, so anyone reading the UPI and wallet pay-button setup or the state-restore code has to trace the bundle keys to find out. That makes the code easy to misuse and hard to review. The fields should be renamed to match their contents. The checkout flow, the saved-state keys and behaviour after the activity is recreated must stay exactly as they are.

Right now `CheckoutActivity` declares `cardBin: String?` and `paymentUrl: String?`. The pay-button binding reads them when it builds the selected option. In the `PaymentType.UPI` branch it sets `UPIOption.packageName = cardBin!!`, and in the `PaymentType.WALLET` branch it sets `WalletOption.phoneNumber = paymentUrl!!`. On recreation, the restore path fills `cardBin` from the "packagename" bundle key and `paymentUrl` from "phonenumber", but only when a parcelled "paymentOption" exists. The values are a UPI package name and a phone number, and the field names describe neither. Even the existing comments have to explain the mismatch.

I'm choosing a straight rename to `upiPackageName` and `walletPhoneNumber`. I'm not changing the type or folding the two into the options themselves. The goal is readability with no change in behaviour. Changing the storage model would touch how the values get chosen and how they're persisted, and that belongs in a separate piece of work. I'm leaving the bundle keys "packagename" and "phonenumber" alone so that state saved before the change still restores after it. The `!!` assertions stay as they are, and the comment next to them keeps saying these must be non-null when that branch runs. I'm only updating the identifiers named in it and in the restore-path comment.

Other code also writes or reads these two fields. That probably includes `onSaveInstanceState` and whatever handles the UPI app pick and the wallet phone entry. I still need to look at all of it and update every reference, or the build breaks. The fields are public `var`s, so I also need to check whether anything outside this activity touches them by name. The word "change" says no other code file changes, so I expect every use to be inside this class. A compiler-driven search will confirm that.

A test should pin down the behaviour that must not move. With a saved bundle holding "paymentOption" and "packagename", recreating the activity and binding a UPI option should yield a `UPIOption` whose `packageName` equals the saved string. The wallet case should work the same way: "phonenumber" should end up in `WalletOption.phoneNumber`. A bundle without "paymentOption" should leave `hasSelectedPayment` false and both fields null.